The custom views in this UI library, MembershipViewKG among them, look up their child views through R.ViewIds. That is not where Android puts layout view IDs: the generated R class exposes them as R.id. Because of this, these views do not resolve their children the way the rest of the project expects, and the module is probably not building cleanly. I want every child-view lookup in MembershipViewKG and the related custom views to use the standard resource IDs. The visible behaviour of the list, search, empty and skeleton states must stay exactly as it is now.

MembershipViewKG finds all its children with findViewById and passes references of the form R.ViewIds.something. These include membershipAll, membershipAllLyt, loadingSkeleton, empty, searchTxt and baseLayout. The data-load path, the search-result path, visibilityList, loadingSkeleton, dismissSkeleton and emptyMembership all take this route, and so does initAdapter, which sets up the RecyclerView and the search listener. The logic is straightforward visibility switching. The only problem is where the IDs come from.

In Android, the IDs that layout XML declares with @+id are generated into the nested class R.id. Nothing conventional produces R.ViewIds. The R.drawable.expand_more and expand_less references in sibling views use the normal generated class, which suggests the ViewIds qualifier is the odd one out rather than a deliberate alias. I still need to search the project for any definition of ViewIds. If one exists, it could either go or be left unused, but views should not depend on it.

The fix is to reference R.id.name directly while keeping the same names. I am choosing this over defining a ViewIds holder that forwards to R.id. A holder like that adds indirection, has to be kept in sync by hand, and buys nothing. I am also not moving to view binding or Kotlin synthetics here. Either would rewrite every lookup and the way the layout is inflated, which is a much bigger change than fixing a wrong qualifier. Each identifier keeps its current name, so the layout XML needs no changes, provided the IDs there are spelled exactly membershipAll, searchTxt, and so on. I need to confirm that against the layout files, because a mismatch would show up as a compile error on R.id.

The same pattern appears in PromoViewKG, MembershipAvailableViewKG, BasePromoViewKG and probably other views in the module, so I am changing them together. A module-wide search for "R.ViewIds." should return nothing afterwards. A partial change would leave the module broken in the same way.

The change must not alter behaviour. The empty branch still hides the list and its container and the skeleton, and shows the empty panel. The non-empty branch does the reverse. The search field is cleared after every data load. loadingSkeleton still hides the search field and starts the shimmer, and emptyMembership still stops it. The same applies in the other views: PromoViewKG still toggles its not-available list based on current visibility, and MembershipAvailableViewKG still starts a non-empty list expanded. One edge case is that several views include shared layouts. If two included layouts use the same ID, findViewById returns the first match. That is the same lookup order as before, so nothing changes there.

The module compiling is the main check. Beyond that, a Robolectric or instrumented test that inflates MembershipViewKG should cover its three states. Calling it with an empty list should leave R.id.empty visible and R.id.membershipAll gone. A non-empty list should give the opposite. A search callback that returns no results should show the empty panel, with the search view not hidden by that path. loadingSkeleton should leave the skeleton visible and searchTxt gone. Similar smoke tests for PromoViewKG's expand toggle and MembershipAvailableViewKG's expand and collapse would catch any ID that no longer matches the layout.